The TV widgets each use a differently named hook for "a touch tap should move focus here": onClicked on buttons, notifyClick on the karaoke input, onChildClicked on the number input. The names hide the real effect and invite confusion. We want one consistent, clearly named behaviour across widgets.

In TVBaseButton, the OnClickListener path calls onClicked before forwarding to the external onClickListener. onSingleTapUp does the reverse: it calls the listener first, then onClicked, and always returns true. The select-key handler calls the listener directly and skips onClicked. From the comments and the call sites, this hook probably exists so a touch tap gives the widget focus the way D-pad navigation would. TVKaraokeInput and TVNumberInput do the same job under other names. I will route all of them through a single takeFocus call instead of adding yet another alias. Its definition on BaseView, and any subclass overrides of the old names, still need a look so nothing is left calling a stale hook.

I keep the ordering exactly as it is: focus first on the click-listener path, listener first in onSingleTapUp, and no refocus on the select key. Besides the calls, only the comments change, so they describe focus instead of "onClicked". A test should pin down three things: that both tap paths leave the button focused in their current order, that onSingleTapUp still returns true, and that the select key invokes the listener without taking focus again.